After a FixedRecord is constructed, changing its cycle or its timestamp range leaves its effective range stale. The effective range is still the one computed from the original values. Updating either field should keep the effective range consistent with the current cycle and timestamp range.

Right now the constructor derives effectiveRange from cycle.getEffectiveRange(timestampRange), and the comment says plainly that this is the only place it happens. setCycle and setTimestampRange just assign their field. Any record that gets a new cycle or new range after construction keeps an effectiveRange that no longer matches its inputs. That is a silent inconsistency, probably visible to anyone reading the effective range later. The simplest fix is to recompute in both setters, the same way the constructor does. I considered computing the value lazily in the getter instead. I'm leaving that alone because the field is part of a Serializable class and other code may rely on it being stored. I'll also update the constructor comment to match.

Edge cases: setTimestampRange now dereferences cycle, so a record whose cycle is null will throw there. setCycle(null) will also throw now, where it used to be accepted. I should check how the class is used, for example by frameworks that call setters in an unknown order, to confirm these null cases are acceptable. A test should build a record, call each setter, and assert the effective range equals the cycle's result for the current timestamp range.